When its parent measures it with no height limit, as a scrolling container does, AdLayout grows to fit its child and can exceed the reserved ad height. It should stay within maxHeight in every measure mode, so that the space reserved for ads is respected.

At present, onMeasure clamps the height spec per mode. For UNSPECIFIED, it compares the incoming size with maxHeight. But an UNSPECIFIED spec usually carries 0, so the comparison passes and targetSize stays at that meaningless size. The mode also passes through as UNSPECIFIED. The children then measure at their natural height, and the layout ends up as tall as its content. A 500px child makes a 500px ad layout.

Clamping the size alone would not help, because UNSPECIFIED ignores the size. So I set targetSize to maxHeight and switch the mode to AT_MOST. The AT_MOST branch that follows then handles it like any other bounded request, and content can still be shorter than maxHeight. EXACTLY keeps its current clamp. I also need to update the comment, which says the mode is passed on unchanged. The test measures with an UNSPECIFIED height and a 500px-tall child, and asserts that the measured height equals config.getAdPaddingPx(). That assertion probably assumes maxHeight matches that padding, which I still need to confirm.